Whether a dialog closes on the back key is controlled through a chain of eight overridable methods that all just forward to the next. Subclasses override whichever one they happen to pick, so the behavior is hard to follow. Back-dismiss should have one obvious override point, with unchanged behavior.

Today `onBackPressed` asks `isDismissible()`. That forwards through `canDismissOnBack`, `enableBackKey`, `isBackPressEnabled`, `isAutoDismissible`, `isBackEnabled` and `shouldDismissOnBack`, and ends at `isEnabledSwipe`, which returns false. Every subclass that wants back to close it overrides some link in this chain. `isBackEnabled`, `shouldDismissOnBack`, `isDismissible`, `isAutoDismissible` and others are all used. An override only takes effect if nothing earlier in the chain is overridden too, and the name `isEnabledSwipe` has nothing to do with the back key. I'm collapsing the chain to a single `canDismissOnBack()` with a default of false, and having `onBackPressed` call it directly. I keep that name because it states the intent best.

Removing the other methods breaks every override of them, which is what I want. The compiler flags each one, and each becomes `override fun canDismissOnBack() = true`, or `= back` in the test. That covers the reward, video, rain-bonus, red-envelope, three-meals, sign-in, withdraw, Alipay-binding and coin dialogs, plus the test's `BackDialog`. I also need to search the project for any callers of the old names, not just overrides. The test should pin down both directions: back dismisses when the hook returns true and is ignored when it returns false.